The generated view binders for our activities look up and cast their views through a method called `a` on the `Finder`. One ambiguous name does two different jobs: finding a required view and casting it to the field's type. That makes the binding code hard to read and check. Each step should use a descriptive name, consistently across every binder.

In this binder, `bindViews` first calls `super.bindViews`. It then binds `iv_bar_search`, `baseToolBar` and `lv_group` by calling `finder.a` twice per field: once on `source` to get the view, and once on that view with the same id and description to cast it. The name `a` is unclear. Because both steps share it, overload resolution decides which step runs, and the argument types are the only clue. `NettyActivity`'s binder already pairs `finder.castView` with a lookup through `a`, which suggests the descriptive methods exist on `Finder`. I'll use `findRequiredView` for the lookup and `castView` for the cast, keeping the same ids, description strings and call order.

The same lookup through `a` appears in the base toolbar binder and in the collection, community, message, help, bind-phone, cycle-team, integrate-info and netty binders, so all of them need the same treatment. Other binders probably do too and still need a look. A test should bind each activity and check that every field is set to the view with the matching id. It should also check that a missing view probably fails with an error that names the field's description string.